BiquadFilter stores the Q (quality factor) passed to configure in a field named gain and exposes it through getGain(). A doc comment even has to warn that it is "not an amplitude". Anyone reading or calling the class will reasonably take it for a level or gain setting and misuse it. The stored value should be named for what it is, and the public accessor should be getQuality() so callers ask for the quality factor by name. Filter output and coefficients must not change.

Right now configure(centerFrequency, quality) copies its quality argument into a field called gain. The coefficient formulas then divide 2π·wc by this.gain when building feedbackCoeffs[0] and feedbackCoeffs[2]. The same value comes back out through getGain(). The parameter is already called quality, and the comment on the field has to explain that it is not an amplitude. That tells me the name itself is the defect. In a filter class, "gain" strongly suggests output level. A caller could easily read getGain() and treat it as an amplitude, or expect a gain control that does not exist.

I could rewrite the comment more forcefully or add a second accessor. Both keep the wrong name alive, so I'll rename the field to quality and the getter to getQuality(). I'll keep the comment short: it holds the quality factor passed to configure. Inside configure, the parameter now shadows the field, so the assignment has to use this.quality = quality. The coefficient expressions also use this.quality explicitly, so they keep reading the stored field exactly as before. The arithmetic stays the same, so process() behaves identically.

getGain() is public, so removing it breaks any caller that uses it. I still need to search the project for getGain references and move them to getQuality(). This file is the only one touched. A test should configure a filter with a known centre frequency and Q, then assert that getQuality() returns that Q. It should also compare feedbackCoeffs and feedforwardCoeffs, or process() output for a fixed input, against values computed before the rename, to show the numerics are unchanged.